In the grid screen's click handler, the six image cells each build an Intent that opens IdeaWall at the tapped position. Yet the local variables holding these Intents are named as if they navigate back (backToIntent01 through backToIntent06). Anyone reading the handler could reasonably think these cases return to a previous screen when they actually move forward to the wall view. Please rename these locals so their names say what they do, namely open the wall. Keep the behaviour, the extras passed and the comment about imgurl_name exactly as they are.

Each of the frmImage01 through frmImage06 cases in onClick creates a new Intent targeting IdeaWall.class from getBaseContext(). It puts the matching position01 to position06 under "imgposition" and imageUrlPrefix under "imgurl_name", then calls startActivity. The comment inside the first case, just after its Intent is created, explains that imgurl_name carries the full URL prefix built in onCreate, not the bare category name. Functionally this works. The problem is only the naming: each local is called backToIntentNN. That reads like a return navigation, but these Intents push a new IdeaWall screen.

The prefix "backTo" was probably reused from a case that really does navigate back. The earlier part of the switch ends just above these cases, and I should check whether a real back navigation there uses a similar name. Whatever it is, I won't touch it. The image cases deserve a name that matches their target, so I'll use wallIntentNN. It keeps the numeric suffix tying each variable to its frame and position, and it says plainly that the Intent opens the wall.

I considered folding the six near-identical blocks into one helper that takes a position. That would remove the duplication, but it changes structure beyond what is asked, and it makes review harder than a pure rename. Keeping each case self-contained also keeps the per-case scoping intact. Each variable is declared inside its own case body, and case labels share a single switch scope in Java, so the distinct numeric suffixes still matter to avoid duplicate declarations. I'll keep the suffixes for that reason.

Nothing outside these locals needs to change. The extra keys "imgposition" and "imgurl_name" stay identical, which matters because IdeaWall probably reads them by those exact strings. The target class, the context used, the position fields and imageUrlPrefix are untouched, and so is the explanatory comment. Since the variables are method-local, no other file can reference them, so the rename is contained within this handler.

A test should pin down that the behaviour does not change. Tapping each of the six frames should start IdeaWall. The started Intent should carry the corresponding positionNN as "imgposition" and the current imageUrlPrefix as "imgurl_name". A Robolectric-style check of the next started activity for each frame id would cover this, and it would also catch a mix-up between suffixes during the rename.